The code still carries casts that do nothing, such as casting the result of a typed Iterator<String> back to String. This adds clutter, hides the real generic types, and trips static-analysis warnings. Remove these redundant casts and keep behaviour exactly the same.

In this helper, two loops walk a Set<String> through an Iterator<String>. Each casts iterator.next() to String, once when reading plmn and once when reading cur. The iterator is already typed as Iterator<String>, so the cast adds nothing: the compiler inserts the same checkcast either way. Removing it leaves the plmn-to-MCC lookup, the isEmpty filter and the "460" comparison exactly as they are. I could rewrite the loops as enhanced for loops, but that touches more code than this cleanup needs, so I keep the explicit iterators.

The same pattern shows up elsewhere and should be cleaned up together. Examples are the getSignalStrength().get() results, the Future's get() in handleEventSync, getPeriod().get(), and the int cast on slotId. Each of those still needs a check that the declared generic or parameter type really makes the cast redundant. If it does not, dropping the cast changes overload resolution or fails to compile. No new tests are needed. A successful compile and the existing tests confirm the behaviour is unchanged.